Deleting a post from a user's post list sometimes removes the wrong row, or fails when the list has changed since the row was bound, for example after an earlier deletion. A failed delete also gives no feedback at all. The post the user chose should be the one removed, and failures should be reported to the user.

In deletePosts, the success branch calls getDatas().remove(position), and position is the index captured when the row was bound. The request is asynchronous. By the time the response arrives the list may have shifted: another delete may have succeeded, or the data may have been refreshed. The stale index then points at a different post, or past the end of the list, which would probably throw. The item itself is already passed in, so removing by object with getDatas().remove(item) deletes exactly the post whose id was sent. If that item is already gone, the call simply does nothing. This relies on the list holding the same instance, which it should, since the item comes from the bound data. The position parameter is then unused, but the callers probably still pass it, so I leave the signature alone. I also update the method's doc comment.

onErrorHappened is currently empty. I show a toast with errorMsg, or "删除失败" when errorMsg is null.

A test should fire two deletes, complete them in reverse order, and check that both intended posts are removed and nothing else is.